Coroutine launches in our click and UI callbacks go through an opaque call, kotlinx.coroutines.g.c, that passes two nulls and a trailing mask of 3. Readers can't tell what context or start mode is used. The intent should read plainly as a standard launch everywhere.

Today LugasSessionLauncher.invoke calls g.c on the service's scope, passing null, null, the LugasCurrentActiveSessionService$handleSession$1$1 block and the number 3. It then returns Unit.INSTANCE without waiting, so repeated calls can run the handler concurrently. As I read the trailing 3, it is a default-argument mask. The two nulls are therefore not really passed: the context and start mode fall back to their defaults. The name g.c hides that, and so does the bare 3. I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behavior the same while making it explicit. I'm choosing this over just adding a comment, because a comment explaining the mask would still leave the reader depending on an unclear name.

The fire-and-forget semantics must not change. The block is still launched in the service's scope, concurrent invocations are still possible, and the existing comment about that stays true. The import has to switch from g to BuildersKt. The same call pattern appears in many other callbacks, so those get the same rewrite: scroll actions, tooltip dismissals, tab clicks, bottom-sheet drag and toast removal. A test should check that invoking the launcher starts the handler in the scope without blocking, and that two quick calls start two coroutines.